The service-pack course screen test only checks that the audio course title "控糖小课堂（音频）" appears. It does not check that the audio course rows also show the lecturer and hospital. Those fields could go missing unnoticed. The test should require them too, and a failure should print what was on screen.

Right now the health-course step test opens pack detail 3 for 王女士 / 糖无忧 and goes to step 2, 健康课程. It waits for the list to have rows, joins the row texts, and asserts only that the joined text contains the audio course title. Whether each audio row renders its lecturer and hospital is never checked, so a broken binding or a fixture change would pass silently. This fits the other tests being tightened in the same pass, which now assert specific fields: the manager name on pack detail, the solar birthday, and the web URL prefix.

I'll keep the joined rows in a local string and assert that it contains the title, "李明", and "上海市第六人民医院". I'll pass that string as the assertion message so a failure shows what actually rendered. The text is joined with no separator, so the check is containment only, not per-row pairing. That is acceptable here. I still need to confirm that the test fixture data actually carries this lecturer and hospital for the audio course. The video tab check stays as it is.